The mesh subscriber, when it asks a device to set its mesh flag during gateway binding, reports the result through a callback wrapper from a separate top-level mesh package. It should use the app's own mesh callback instead, so bind progress and errors reach the gateway bind flow through one shared path.

Right now `MliMeshSubscriber` handles a device's part of gateway binding like this. It builds a `GatewayBindCallback` for the owner with 3, makes a `SetMeshAO` with flag 1, and calls `setMesh` on `ooooo.getInstance()`, wrapping the bind callback in `MeshCallbackAdapter` with 2. That adapter comes from the bare `mesh` package, while the rest of the mesh code probably lives under `app.mesh`. So this subscriber depends on a stray wrapper. I want it on `app.mesh.MeshCallback`.

I'm keeping the same two constructor arguments, the bind callback and 2, so the stage or step value reported to `GatewayBindCallback` stays as it is. I still need to confirm that `MeshCallback` takes that signature and gives the 2 the same meaning. I also need to find any other users of `MeshCallbackAdapter`, so they move too before the old class can go. A test should pin down that a successful and a failed `setMesh` each reach the bind callback exactly as before.